The base class that loads a plugin by class name and initializes it with a timeout no longer matches the rest of the plugin-initialization code. It still expects the old ad-source type and string context types. It works against a pending-networks map and a config registrar, and it leaves retrying to each subclass. The network initializer and the retry action now use the plugin config, plugin types and init-status map, so this class has to fit them. Null params should be dropped and the economic area passed as its plain value. Until then plugin initialization cannot build or run.

Right now AdSetupRunner takes an AdSource and a Set<String> of expected context types. When the class name is blank or the class cannot be loaded, it removes the network from networkContext.pendingNetworks. Retrying is a protected abstract method that each subclass has to supply. initPluginWithTimeout is private. It reads the config through networkContext.configRegistrar and copies params with toMutableMap(), so null values go along. It passes the economic area object as it is and then calls MapSanitizer.sanitize. None of these names line up with what the surrounding code now provides. NetworkInitializer is built by PluginInitializer, which calls initializePlugin with source, initTimeout and expectedContextTypes, a PluginConfiguration and a set of PluginType. The network context keeps initStatuses. PluginRetryAction expects a PluginInitializer2 and calls initPluginWithTimeout with the arguments plugin, context, params, timeout and expectedContextTypes.

So I'm renaming the class to PluginInitializer2. Its parameters become PluginConfiguration and Set<PluginType>, and both early-exit paths remove the network id from initStatuses. That way nobody waiting on that network stays blocked. I'm keeping the early-exit behaviour itself: a blank class name or a missing adapter still logs and returns.

For retries I could leave the method abstract and have NetworkInitializer fill it in. But PluginRetryAction already holds the backoff loop, the unlimited-retry case for a negative limit, and the cleanup after the last failure. The simplest fit is a private retryPlugin that builds a PluginRetryAction with this instance and runs it. For that to work, initPluginWithTimeout has to be reachable from the action, so it stops being private. onPluginInitialized is no longer protected either, since the action probably calls it when a retry succeeds; I should confirm that in the hidden success branch. The action casts its plugin to NetworkInitializer before cleaning up, just as this class already casts this. Both casts assume every subclass is a NetworkInitializer, and I'm leaving that assumption in place.

Inside initPluginWithTimeout, the registrar now comes from networkContext.mmpRegistry, and user properties are read through userPropertiesService.userProperties.get(). The ConsentSnapshotProvider cast on the registered config stays, and it still throws if the config doesn't implement it. I'm building the params copy by dropping entries whose value is null, so the map handed to adapters only holds real values. That matches Plugin.pluginParams now being Map<String, Any?>. The economic area goes in as it.value rather than the wrapper object, because adapters should get the plain value. The sanitize step becomes MapSanitizer.enableAdapterToggles. It now accepts MutableMap<String, in Boolean>, so it can work on this mixed-value map directly. It still runs before the custom user properties and user id are added, so those are not touched by it.

Other pieces have to move with this. PluginRetryAction's constructor and call site switch to the new types and names, and PluginInitializer's call uses the new argument names. The new PluginConfiguration data class and the log category change also need to line up. I should also check any other subclasses or callers of the old class name.

Tests should cover these cases. A null param is missing from the params passed to the plugin, while non-null params come through unchanged. Consent values that are null are left out. The economic area key holds the raw value. Adapter toggles from XMediatorToggles are set to true, and custom properties are added only when their toggle is on. A blank class name, or a class that cannot be found, removes the network id from initStatuses. After a failed first attempt with a limited number of retries, the id is eventually removed once they all fail. A plugin that never implements InitializablePlugin still reaches onPluginInitialized.